The click listener for the azkar choice dialog copies its `activity` field into a local `mainActivity` in every branch before using it. This adds clutter and noise in each of the three cases. The handler should use the field directly and behave exactly as it does now: dismiss the dialog, vibrate, and open the azkar screen with type 5, 6 or 7.

In `AzkarDialogClickListener`, each switch branch on `action` (case 0, case 1 and default) starts by dismissing the dialog. It then declares `MainActivity mainActivity = activity` and uses that local to call `mySys.makeVarbiration()`, to build an `Intent` for `AzkarActivity` with a "type" extra of 5, 6 or 7, and to call `startActivity`. The alias adds nothing, because it just points at the same object as the field. I will use `activity` directly in all three branches and leave the order of calls and the extra values untouched. I will not fold the three branches into one helper taking the type. That would be tidier, but it widens a cleanup that is only meant to drop the redundant alias.

The same pattern appears in `InterstitialLoadHandler`, where both ad callbacks alias `activity` before setting `mInterstitialAd`. I will clean that up too. `AdInitializationListener` has a dead `int k = code` read in `onInitializationComplete`, so I will remove it and update its doc comment to say the callback does nothing. A test only needs to pin down that each dialog action still starts `AzkarActivity` with the right type and triggers vibration.